The send-code button goes into a 60-second cooldown after a verification code is sent successfully. That cooldown logic is copied into the code-response handler of every screen that requests codes: register, login, modify phone, and several password screens. It should live in one shared place, so every screen behaves the same and new screens get it without copying.

Right now RegisterActivity's getCodeResponse shows a toast with bean.msg. Then, if bean.isSucc(), it disables tvSendCode and uses postDelayed to re-enable it after 60 * 1000 ms. The same block sits in LoginActivity, ModifyPhoneActivity, ModifyPwdActivity, ForgetPasswordActivity, OldPasswordActivity and ModifyPasswordActivity. The request already goes through CodePresenter, and its onSuccess callback receives the same CodeResponse, so that is the natural place to apply the cooldown once.

I'll add a CodePresenter constructor that also takes the send button as a plain View. The existing single-argument constructor stays, with the cooldown skipped when no view is given. A setter or a lookup of the button by ID would be less explicit than this. The button has to be disabled before mView.getCodeResponse is called. LoginActivity currently builds the presenter before it looks up tvSendCode, so that construction has to move below findViewById. Otherwise it would pass null and silently lose the cooldown. Each activity keeps only its toast. A test should pin two things: a successful response disables the view and re-enables it after 60 seconds, and a failed response leaves it enabled.